A saved seven-day reward index can end up past the end of the week. When that happens the menu's daily reward dialog should start the cycle over at day one. No days should show as already claimed, and the first day's coins should be paid. This behaviour needs a regression check so a corrupted or overrun index cannot break the rewards.

The seven-day job is covered only for in-range indices. I want a menu test that stores 9 through SevenDaysData.setDayIndex and then launches to the menu. It should check that the SevenDaysDialog shows no "sevendays_item_already_mark" and that the first item's "sevendays_item_bg" is on tile 1, which is the current-day look. Tapping "sevendays_confirm" should then leave 2000 coins and a stored index of 1. I read the index back with a default of -1 so a missing write cannot pass by accident. The dialog code still needs a look to see whether it already resets an index past the week or whether it has to change too.

The main thing to pin down is that the index starts over rather than wraps. Modulo arithmetic is the obvious alternative. With 9 it would land on a later day and pay a different amount, so this test tells the two apart. Choosing 9 rather than a value just past the end also guards against an off-by-one check that treats only the first overflow as a reset. Asserting the coin total and the next index together confirms the claim went through as day 0 and moved the cycle forward by one.